The Enter-as-Tab key filter in ComboBoxFilter, and in the sibling custom controls, casts the control's skin to a concrete skin class and then never uses the result. That leaves an unused import, compiler warnings, and an odd coupling to the skin implementation. The handlers should behave exactly as they do now, without that clutter.

In AgregarEventoTabEnter, the KEY_PRESSED filter starts by casting getSkin() to ComboBoxBaseSkin<?> and storing it in a local variable named skin. Nothing after that reads it. The actual behavior only checks TabulacionPorEnter and whether the key is ENTER, then calls FocusTraversalInputMap.traversePrevious or traverseNext depending on Shift. So the cast is dead code. If the skin were ever something other than a ComboBoxBaseSkin, the cast could throw a ClassCastException, probably before the focus logic runs. I'm removing the local and the ComboBoxBaseSkin import. ComboBoxListViewSkin stays imported because it is probably still used elsewhere in the class.

The same dead cast exists in CustomPassword (TextFieldSkin on campo), CustomTextArea (TextAreaSkin) and CustomField (TextFieldSkin). I'll clean all four so they stay consistent. In CustomField I'll also rename the lambda parameter from T to event, to match the others and avoid confusion with a type parameter. A test should check that Enter moves focus forward, Shift+Enter moves it back, and nothing happens when the flag is off.